ExtinctionBoneCleaverItem carries clutter that adds nothing: it imports EntityType and Item but never uses them, and getName keeps a temporary local for no reason. The file should read cleaner and compile without unused-import warnings, with the dark-red item name unchanged.

Right now getName takes super.getName(stack), stores it in a local called base, then returns a copy styled with ChatFormatting.DARK_RED. The local is used only once, so I can chain the call straight through. The result is identical: the same copy, styled the same way. Copying is still needed, because the Component that super returns probably should not be changed in place. The imports of net.minecraft.world.entity.EntityType and net.minecraft.world.item.Item look unused in this class. I still need to confirm nothing else in the file refers to them, including any generic bound or cast, before I drop them.

This is part of a wider tidy-up. Elsewhere fully qualified names are being shortened and negated comparisons are being flipped to their direct form. Behaviour should not change at all. A test only needs to pin down that the cleaver's display name is still the base item name rendered in DARK_RED, and a clean compile confirms the imports were truly unused.